The palette dialogs in the styling screens pass back a chosen colour through a listener whose name and callback talk about an "index" changing. The value they deliver is a colour int that is stored and applied directly as a swatch background, not an index. Anyone reading the styling or now-playing fragments has to rely on comments to learn this. The same problem shows up with the hue strip view, whose callback talks about a "position" but hands back a colour. The callback names should say that a colour was chosen, so the code explains itself and the int is not taken for an index.

Right now every palette dialog in this fragment creates a CustomPaletteDialogFragment and registers an anonymous OnIndexChangedListener. In its onIndexChanged(int color) callback it hands the value to the presenter (setActionBarColor, setColorItemsColor, setFontColor, setStatusbarColor, setNavigationbarColor), sets the same int as the swatch's background colour, and dismisses the dialog. The parameter is already named color, and the comment above showActionBarColorDialog has to explain that the "OnIndexChangedListener value is a color". That comment is really a workaround for a misleading type name.

The cause is that a generic int-callback interface was reused for something that is not an index. The dialog's onPositiveButtonClick either sends transparentColor when the fully-transparent checkbox is ticked or sends mPicker.getColor(), so the value is always a colour. I could put more comments at each call site, or pass the generic OnIntChangedListener that this file already imports. Neither one fixes the naming. A small interface with a single method, onColorSelected(int color), in the listeners package says exactly what arrives. OnIndexChangedListener itself may still be used by other, real index-based callers, so I'll leave it alone and add the new type next to it instead of renaming it. Whether anything else still uses it needs a look before deciding if it can go.

This has to change in several places at once or the build breaks. CustomPaletteDialogFragment's colorListener field, setColorListener, and the call in onPositiveButtonClick all move to the new type. All six dialog methods in this fragment need updating, along with the import, and the explanatory comment should name the new listener. StnNowplayingFragment.showPaletteDialog uses the same dialog and needs the same update. PalleteView has the same problem with OnPositionListener.onPositionChanged, which delivers colorAt(...). It gets its own colour-specific listener, OnColorPickedListener.onColorPicked, so the strip's touch callback is named for what it reports. Any other implementers of these interfaces in the project should be checked as well.

Behaviour must not change. The main font dialog still passes type 0 and the secondary one type 1 to setFontColor, and the comment about that mapping stays. Each callback still dismisses its own dialog, because onPositiveButtonClick does not call dismiss(). That means the dismiss in each listener has to survive the rename, or the dialogs would stay open. The transparent-checkbox override in the dialog is untouched. A null colorListener on positive click was possible before and still is. I'm not changing that here.

The imports also need care. OnIntChangedListener is still imported in this fragment and is probably still used by non-palette dialogs elsewhere in the file, so it stays. Only the OnIndexChangedListener import is replaced. In the now-playing fragment, OnFloatChangedListener and OnIntChangedListener stay the same way.

For tests, a unit test on CustomPaletteDialogFragment should confirm two things: a positive click delivers mPicker's colour to onColorSelected when the checkbox is clear, and it delivers transparentColor when the checkbox is ticked. A fragment-level test should confirm that choosing a colour in, for example, the action bar dialog calls presenter.setActionBarColor with that exact int, sets it as the swatch background, and dismisses the dialog. For PalleteView, an ACTION_UP event at a known x should call onColorPicked with colorAt of the matching fraction of the width, and the view should then be hidden.